Nothing checks that a user's gather work lists hold only that user's own gathers. Users are stored in semicolon-separated lists such as "zhaoliu;boss", so an ID that is the tail of another, like "1" inside "11", could wrongly match. A user might then see someone else's pending or finished gathers. I want a regression test in the gather tests proving that user "1" does not see a gather addressed to user "11". It should cover both the to-do list and the list after "11" completes the gather, while "11" still sees it in both.

The existing test defaultSummaryUserAndHandOffToTwoUsers builds its GatherVO inline. It starts and submits a leave for zhangsan, targets the APPROVE node, has lisi start the gather for "wangwu", asserts a zero sign with the tip as message, and takes the instance ID. The new case needs the same setup with a different user list. So I am pulling that setup into a private static helper that takes the users string and returns the gather's instance ID. The existing test calls it with "wangwu" and keeps its GatherEndUserID check, hand-off and completion unchanged.

The concern is how getUserGatherTodoWorkList matches the current user against stored gather users. Users are kept as semicolon-joined strings, as the hand-off to "zhaoliu;boss" shows. So the lookup probably works on string matching, not exact membership, and an ID that is the end of another ID could slip through. I have not confirmed how the query is written, and that still needs a look. I choose "1" and "11" because the short ID is both the tail of the long one and a substring of it, so a loose match of either kind fails the test.

The list comes back as a raw Vector, so I am adding a small helper that walks it and reports whether any GatherVO carries the given instance ID. Checking for the one gather, not counting entries, keeps the test stable even if other gathers from the shared test data show up for these users. The test starts a gather from lisi for "11". It asserts that list type "1" (the to-do list) holds the gather for "11" and not for "1". Then "11" completes it with "同意", and the test repeats the two checks with type "3", presumably the finished list. The positive checks matter as much as the negative ones: without them, a list that is always empty would pass.

I need assertFalse added to the static imports. No production code changes here. If the list queries do match loosely, this test will fail and point at them, so I will run it and look at the query code if it does.